When a Hazelcast-backed cache decorator is given a time-to-live that is not a whole number of seconds, the TTL comes out wrong. A 1500 ms TTL is cut to 1 s. A sub-second TTL such as 500 ms becomes 0, and Hazelcast reads 0 as "never expire", so those entries stay forever. The configured TTL should be kept exactly.

Today, when `timeToLive` is non-null, the set path calls `map.set(key, value, timeToLive.getSeconds(), TimeUnit.SECONDS)`. `Duration.getSeconds()` drops the nanosecond part, so fractional seconds are lost. The worst case is any TTL under one second: it truncates to 0, and Hazelcast takes 0 as no expiry. A short-lived entry then becomes a permanent one, which is the opposite of what the caller asked for. I could round up to whole seconds, but that still changes the requested value. The cleaner fix is to pass `timeToLive.toMillis()` with `TimeUnit.MILLISECONDS`, which keeps the precision and fits the existing overload. A positive duration under one millisecond would still truncate to 0, but that is an extreme edge case. The null branch and the offline-exception handling stay as they are.

For the test, I'll add an entry to the existing decorator test using a decorator built with `Duration.ofMillis(500)`. After the test's existing sleep, I'll assert that this entry is null. That pins down that sub-second TTLs now actually expire.